ApplicationInfo2 still refers to the session SDK's types through the short, unclear names s8 and fb3. The androidAppInfo field, the constructor parameter, and the log environment used in hashCode and toString should point to the real Firebase sessions types, AndroidApplicationInfo and LogEnvironment. That way the class compiles against the library and reads clearly. The values it stores, the hash it computes and the text it prints must stay the same, so anything comparing or logging these objects behaves exactly as before.

Right now ApplicationInfo2 keeps only appId and androidAppInfo, and androidAppInfo is typed as s8. hashCode folds in appId, Build.MODEL, the fixed value 48517565 (the commented hash of "3.0.6"), Build.VERSION.RELEASE, fb3.LOG_ENVIRONMENT_PROD and androidAppInfo. toString prints the same items. The s8 and fb3 names are unclear and probably do not resolve against the Firebase sessions library. Other classes in the project are being moved onto real library types in the same way, for example IoDispatcher now extends CoroutineDispatcher.

I will import com.google.firebase.sessions.AndroidApplicationInfo and LogEnvironment. I will retype the field and the constructor parameter, and use LogEnvironment.LOG_ENVIRONMENT_PROD in both hashCode and toString. I could keep s8 and fb3 as local adapter types, but that only hides the dependency, and the library types already carry what is needed. The arithmetic in hashCode stays exactly as it is, including the hashCombine call and the multipliers.

One thing to keep in mind: an enum's hashCode is identity-based, so the hash value can vary between runs whichever enum is used. Only the structure of the hash needs to stay the same. The constructor signature changes, so every call site that builds ApplicationInfo2 with an s8 needs a look and must pass an AndroidApplicationInfo instead. The same goes for any code that reads androidAppInfo. A test should check that toString prints "logEnvironment=LOG_ENVIRONMENT_PROD" and the androidAppInfo text, and that two instances with equal appId and androidAppInfo give equal hash codes.